The login interceptor refers to the HTTP library through unclear one- and two-letter names (a.v, a.ad, chain.a, g), as the rest of the network layer does. It should use the library's normal public API so it is readable, maintainable and builds against the real dependencies.

Right now LoginInterceptor implements v and overrides a(v.a_2 chain). It passes the request through unchanged with chain.a(chain.a()), then reads up to 1048576 bytes of the body with response.a(1048576L).g() and parses that JSON into a map. The logic is fine, but the names say nothing. I am moving it to okhttp3.Interceptor: intercept(Interceptor.Chain), chain.proceed(chain.request()) and response.peekBody(1048576L).string(). The behaviour has to stay exactly the same. Reading through peekBody instead of body().string() matters, because the caller must still be able to consume the body afterwards.

This can't be done in one file. RetrofitClient registers this interceptor through addInterceptor, so it has to move to OkHttpClient.Builder and Retrofit.Builder at the same time. The same goes for ApiService, UrlService, UrlLoader and FileDisplayActivity, or the project won't compile. UrlLoader builds its own Retrofit without this client, so the interceptor still never sees those downloads. A test should check two things: after the interceptor runs, the downstream consumer still gets the full body, and the map-based handling still fires on the same JSON as before.